The click handlers in ActionClickListener (case 23) and ClickDispatcher read the bottom sheet behavior and view binding through Kotlin property syntax. The delegate and fragment now expose these through explicit getter functions. Property access no longer matches, and the listeners stop compiling. They should use the accessors and keep their current behavior.

In case 23 the listener casts target to MapRunGameFragment. It reads bottomSheetDelegate!!.behavior.state and, when the state is not STATE_HALF_EXPANDED, sets it to that value. Because of this the tap does nothing if the sheet is already half-expanded. The property access is the problem. The delegate's behavior is probably reachable only through getBehavior() now, perhaps because it became a Java-style accessor or the backing property turned private, so behavior no longer resolves as a property from here. I'll switch both the read and the write of state to getBehavior(). The logic and the !! assertion stay exactly as they are, since the delegate is assumed non-null in this path.

The same change is needed in ClickDispatcher. Its half-expanded check moves to getBehavior(), and viewBinding becomes getViewBinding() where it fetches tvAppLaunchManageSetting. Other call sites that use behavior or viewBinding as properties still need a look. A test should check two things. Tapping when the sheet is not half-expanded moves it to STATE_HALF_EXPANDED. Tapping when it already is leaves it unchanged.